The generated serializers for the currency styled pass field value, and for the other pass models, work directly on whatever composite decoder or encoder `beginStructure` returns. They then make assumptions about it, most visibly casting the encoder to `ElementEncoder`. A format whose structure encoder lacks that type fails with ClassCastException. Serialization should work consistently for any format.

Right now `deserialize` takes the raw `StructureDecoder` from `decoder.beginStructure(serialDescriptor)`, calls `decodeSequentially()` and ignores the result, then reads fields through the index loop. `serialize` takes the raw `StructureEncoder` and immediately casts it to `ElementEncoder`, so any format whose structure encoder is not an `ElementEncoder` throws ClassCastException. The comments already spell out this dependency. The same pattern, sometimes casting to `BaseStructureEncoder`, repeats across the sibling serializers: DateTimeStyledValue, PhPassLocation, PkPassBarcode, PkPassBeacon, PhPassField and PhPassFieldItems.

Rather than rewriting each serializer's body or dropping the casts one at a time, I want to wrap the result of `beginStructure` in one spot with `re.CompositeDecoderAdapter.of(...)` and `re.CompositeEncoderAdapter.of(...)`. The rest of each method then stays as it is. For that to hold, the encoder adapter probably has to satisfy the casts that follow, and `of` should probably return an already-suitable instance unchanged. I still need to confirm both points. The edit has to be identical in every generated serializer. A test should round-trip a CurrencyStyledValue through an encoder that is not an `ElementEncoder`, and also check that normal JSON output is unchanged.